The PageView interface that pages use to reach their controller still hands out the old config and session types, while the login, captcha and find-password pages now work with the newer client auth key and account config classes. Pages should get the types they pass to requests, without conversion.

Right now PageView's getConfig returns AccountConfig from the api auth core package, and getSession returns AccountSession. The rest of the UI is moving to the newer API. CenCaptchaLoginController builds a ClientAuthKey from the app id, sign key and salt, and passes it to CaptchaRequest. FindPwdByMobileSavePwdView passes controller.getConfig() straight into the AccountRpc constructor. For that call to compile, getConfig has to return ClientAuthKey. getSession moves to the AccountConfig in base.config. I keep the method names, so callers of getConfig() and getSession() keep their call sites and only the types change.

Every class that implements PageView has to switch its return types too. Any field it returns should probably hold a ClientAuthKey and the base-config AccountConfig. Any caller that still expects the old types needs a look. There is no behaviour to test beyond the build. At most, a check that the key a page gets from getConfig is the one the RPC and captcha requests receive.